The scrolling and drawing code in GameScreen copies a tree point's x into a throwaway local before using it once or twice, and the asset loader does the same with its Texture. These copies add noise without adding meaning. The code should read directly, with game behaviour exactly as it is today.

In the shift loop, the code stores p.x in x, writes a replacement Point at map.indexOf(p) with x shifted left by 64 * 3, and removes the entry through the iterator when the old x was under 64 * 3. The local is safe to drop only if p.x still holds the old value after the set. It does: set swaps the list slot for a new Point and never touches the Point that p refers to. So both the new coordinate and the "was under 192" check can read p.x and behave the same as before. The existing comment relies on Point lacking equals, so indexOf finds this exact entry, and inlining leaves that reasoning intact. In the draw loop, pointX only feeds batch.draw and the collision Rectangle, so reading p.x there is the same computation.

In Assets.get, the Texture is built straight into the Sprite constructor, and the vertical flip stays as it is. I am not changing the iteration itself. A test should check that after a shift, trees keep their y, move left by 192, and that entries whose old x was under 192 are gone. It should also check that drawing and the lost-on-overlap result match the current behaviour.